The coroutine that loads the interstitial ad on the details screen is hard to read. Its parameters and locals have meaningless names such as obj, obj2 and string, so a reader cannot tell the coroutine scope from the continuation, the resume result from the ad unit ID, or how anything flows through. The same naming problem runs through the other ad and wallpaper coroutines. Descriptive names are wanted so maintainers can follow and review this code. Behaviour must stay exactly as it is.

InterstitialAdCoroutine does three things. invoke casts its two arguments to a CoroutineScope and a Continuation, builds a fresh instance through create and runs invokeSuspend right away. create ignores its first argument and binds a new instance to the fragment. invokeSuspend throws if resumed with a failure, builds an AdManager from requireActivity(), reads the interstitial ad unit string and calls InterstitialAd.load with an InterstitialLoadCallback. The logic is fine. Only the names are the problem: obj, obj2 and string say nothing about their roles.

The fix is purely a rename. invoke takes scope and continuation, create's unused first parameter becomes value, invokeSuspend's parameter becomes result, and the local string becomes adUnitId. I considered leaving the parameters alone and only adding comments, but the comments already there keep pointing at these roles, so naming them outright is clearer. These are overrides, so only the parameter names change, never the types or signatures. Callers and the Function2 and SuspendLambda contracts are unaffected. Nothing is renamed to shadow the field fragment.

The same naming should apply elsewhere. InterstitialShowCallback reloads with the same string local, so it also gets adUnitId. BannerAdCoroutine should match, and its container local becomes adsViewContainer. SaveWallpaperToGallery and SetBitmapWallpaper have $-prefixed fields that should become plain names. Any code that reads those fields directly probably needs a look so it moves with them. No behaviour changes, so a test only needs to confirm that the project still compiles and that an interstitial load still fires with the same ad unit ID and callback.